The curve configuration helpers are hard to work with. The same idea goes by different names in different callers. The grid model is read through several near-identical methods. Two lookup tables are named after "curve types" and "titles" when they really hold stock-selection codes and button labels. Mode predicates carry opaque numeric names. I want one consistent, descriptive set of names that every caller uses, with no change in behaviour: the same pages open, the same button text appears and the same grid model is applied.

In this class, three things reach into the shared configuration. When a tech id is a key in the curve-type name table, tapping the selection button notifies the 2804 selection page and sends the cbas event. On foreground, a minute-chart rid gets its grid model through getGridMode. The selection button text comes from the curve title table, and a missing entry becomes an empty string. Other callers do the same work under other names. The single-curve and bid views call getMode, and the horizontal minute page calls getGridModelByType, all to get a grid model. The request predicates have names like isMode2Request and MODE_68_l.

The plan is to settle on one name per concept in the configuration class and update every caller in the same step. Leaving deprecated aliases in place would keep the duplication I want gone. Here that means SELECTION_CODES for the code table, SELECTION_LABELS for the label table and getGridModel for the grid lookup. Before collapsing the three grid methods into getGridModel, I still need to confirm they return the same value for every rid and curve type. Otherwise the merge would quietly change a layout. The lookup semantics must stay the same: the indexOfKey >= 0 membership test and the null check on the label. The unshown files still need a sweep for leftover references to the old names. Because the old names disappear, any reference I miss should fail to compile rather than misbehave.

A test should pin down three things for a known selection tech id. The click still takes the 2804 branch, the button text matches the label table and is empty for an unknown id, and a minute-chart rid gets the same grid model on foreground as it did before.